When I delete one of my posts from its detail page and go back to my own post list, the list must drop that post. Tapping the post that now sits in its place must open that post, not the deleted one. A stale row or a shifted id here sends the user to a "dynamic_404" page. Nothing checks this path today, so I want it covered end to end as a guard against regression.

The existing detail test checks only that deleting a post closes the detail page and that the server then answers "dynamic_404". It does not look at what the list that opened the detail does with the result. That hand-off is where stale state is likely. My guess is that DynamicActivity takes the result and removes the row, probably by position or by id. If it drops the wrong index, or keeps the old item-to-id mapping, the next row can carry the deleted post's id. I want a test that runs the whole round trip instead of trusting a unit-level check of the adapter.

I log in as 10004 and create two posts, "older" then "newer", so "newer" is listed first. I open it from the list and capture the started intent so detail runs with the same extras. I delete it through iv_more and the "删除动态" dialog, then wait for isFinishing. Robolectric does not send the result back on its own, so I pass the detail's result code and intent to the list with receiveResult. Then I wait until the shown text has "older" and no longer has "newer". Tapping "older" must start an activity whose "id" extra matches the id the create API returned. This proves the row maps to the right post and not just the right label. Last, I delete "older" through the API so later tests start from a clean account.